When I leave the video cover screen while an export is still running, the FFmpeg job keeps going and its callbacks still reach the closed screen. The static progress dialog and context also keep the destroyed activity alive. On top of that, finished files are passed to the media scanner with the file name given as the MIME type. Leaving should stop the export and free the screen, and scanning should classify files correctly.

Right now startTask creates a MyRxFFmpegSubscriber as a local variable and subscribes it to RxFFmpegInvoke.runCommandRxJava. Nothing keeps a reference to it, so onDestroy only calls super.onDestroy and releases the player. A job that is still running outlives the activity. progressDialog is static, and mContext is probably static in the base class, so both pin the destroyed activity in memory after the user leaves. Separately, MediaScannerConnection.scanFile receives file.getName() where a MIME type belongs. Passing null lets the scanner work out the type from the extension, which is the right fix.

I'll store the subscriber in an instance field and dispose it in onDestroy when it isn't null. I'll clear mContext and progressDialog only when mContext == this. Clearing them unconditionally could wipe state that a newer instance, or another screen, has already set. The same pattern goes into the speed, GIF, format, compress and join screens, so they should all change together. The join screen also gets its own onDestroy and releases its MediaMetadataRetriever. A test should leave mid-export and confirm two things: no completion callback touches the dialog, and the activity can be garbage collected. A finished export should then show up in the gallery with the correct type.